The connection tests reach into the bottom navigation widget themselves, fetching the AHBottomNavigation by id and clicking a child at a fixed index. That ties each test to one navigation library and its view layout, so a change to the bottom bar breaks every test that does it by hand. Tab tapping should go through one shared test helper that the other UI tests use too. The token-refresh test should also stop failing when the app opens more than one new session after tokens expire, as long as the user is not logged out.

ConnectionTest defines a private InitialActivity.tapTab(position) that finds the AHBottomNavigation by R.id.bottomNavigationView and calls performClick on getChildAt(position). LogoutTest does its own version, clicking the last child to reach More. Both depend on the widget's child order. I'm moving tab tapping to a shared helper, called as tapTab(activity, …), so the bottom-bar details live in one place. In this file I import it from com.solmenix.cxr.meterread and pass position 1. LogoutTest imports it from com.solmenix.cxr.bills and passes R.string.more. So there are probably overloads for a position and for a label resource, and I need to confirm that both packages expose what each caller needs. Once the private helper goes, the AHBottomNavigation import is dead here, and once the exact-count assertion goes, so is assertEquals.

In the expired-token test, the old code waited for exactly sessionsAfterLogin + 1 sessions and then asserted that equality. If a tab switch sends several requests at once and each one refreshes its token, the count can pass +1 and the test fails, or the wait never finishes. What the test should actually guarantee is that the session is renewed rather than forcing a logout. So I wait for sessions.size > sessionsAfterLogin, then for the last session to show requests > 0, and keep assertFalse on LandingFragment. I'm dropping the exact-count assertion on purpose, so the test now checks what happens to the user instead of the server's bookkeeping.

The banner test only changes how it calls tapTab. Its stop, restart and retry flow stays as it was.